The teleconsult booking test only checks the tail end of booking. It opens the confirmation screen directly, with a consultation pre-saved in setup, and checks that proceeding creates an unpaid consultation on the server and hands it to payment. Nothing covers the steps a patient actually goes through before that: opening the specialist, choosing video, picking a free slot, choosing whose profile the visit is for, and reviewing that profile. A regression in any of those screens would go unnoticed. The test should drive the whole path from specialist to payment and check that the server booking carries the chosen patient and start time.

Right now the `@Before` in this booking test signs in as "tc-booker", builds a consultation by hand and saves it with `AppUtils.saveActiveConsultation`. The single test, `proceedingCreatesTheConsultationAndOpensPayment`, then starts `NewConsultationConfirm` with no intent, waits until `finalpayamount_txt` reads "Rs. 943", proceeds, and checks the server record: video type, 943 final amount, unpaid status, and a txn_id that matches the active consultation's payment. It says nothing about how the slot or the patient got chosen. Those are exactly the screens most likely to break the booking.

I want the test to walk the real chain of screens. Each screen should be started from the intent its predecessor actually fired, read through `Tc.started`, rather than from something I construct. The path starts at `SpecialistGarvavo` opened with `specialist_slug` "dr-vikram-shah". I wait until `consult_video1` has a click listener, because the specialist's details load asynchronously, and then tap it. Next comes `SpecialistScheduleGarvavo`, where I pick a slot and continue. Then `NewConsultationProfileSelectGarvavo`, where I wait for two profiles in `chooseProfileList` and tap the first. Then `InfoUpdate`, where I assert that `p_name` shows "Tara Booker" and tap `category_continue`. Only after all that do I reach `NewConsultationConfirm`, and from there the existing charge and payment checks stay as they are.

The profile screen needs some setup first. It probably routes an unverified number to the OTP screen; the separate mobile-verification test relies on exactly that redirect. So a small helper fills in the profile on the server through the profile update endpoint, giving a name, gender, dob, height and weight, and sets the `is_optverified` preference to "true". That keeps this test on the happy path without repeating the OTP flow. The `@Before` can stay, but its comment should now say it covers only the specialist and schedule state, since the profile is chosen in the test itself.

Slot picking is the fiddly part, because the day's free slots depend on the fake server and on the clock. I will write a helper that looks at the morning, afternoon and evening lists in turn. It skips any list that is not visible or has no adapter, clicks items one at a time, and stops as soon as `continueButton` becomes enabled. Taken slots probably leave the button disabled, so clicking until it enables is a sturdier rule than hard-coding a row index. This needs `morningList`, `afternoonList`, `eveningList` and `continueButton` to be reachable from the test. I still need to look at whether they are visible at that level, and widen them if they are not. If no slot is free at all, the continue tap does nothing and the following `Tc.started` should fail loudly, which is the right outcome.

For the profile list I use `performItemClick` with a view taken from the adapter, the same way as for slots. That avoids depending on laid-out children.

The server-side assertions should pin down what the earlier screens decided. The booking's `patient_id.full_name` must be "Tara Booker". `consultation_start_time` must equal the active consultation's `consultation_starttime`, which proves the chosen slot travelled all the way through. The existing type, amount, payment status and txn_id checks stay unchanged. Finally I will rename the test to describe the whole journey and update the class comment to say a slot and the patient are now chosen too.